Player variables such as the timer display setting are lost when a player leaves the world and comes back, or when a saved world is loaded again. Per-player settings should be stored with the player and restored on reload, and a rejoining client should see them again. Today only map- and world-level variables survive a save.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It makes a fresh PlayerVariables and hands it out through a LazyOptional when PLAYER_VARIABLES_CAPABILITY is asked for, but it has no serialization hook. Forge therefore never writes the capability into the player's saved data, and every load starts from defaults. That explains why a setting like timershow comes back reset after a save and reload, even though map and world variables persist. The cleanest fix is to make the provider implement ICapabilitySerializable<CompoundTag>, so Forge saves and restores it together with the player. I don't want to hand-copy the data in clone or login handlers for this. serializeNBT and deserializeNBT can simply delegate to the existing writeNBT and readNBT on PlayerVariables. I still need to confirm those methods cover every field, and that the login or clone path resyncs the loaded values to the client.

The test should set timershow via the "/timershow true" command, save the world, and reload it. It should then assert that the reloaded client player's capability has timershow set. That covers both persistence and the client sync.